Text sizes in the settings views are set with a bare 0 as the unit argument to setTextSize. That is hard to read: a reader has to know that 0 means pixels. The calls should state the pixel unit by its name, with rendering left unchanged.

In MySetItemView, mTV gets its size from setTextSize(0, PxTools.px(30)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels that PxTools has already scaled. The code works, but the literal hides that. Someone could take it for a default, or "fix" it to the one-argument overload, which treats the value as sp and would scale it a second time. Naming the constant records the intent and needs the android.util.TypedValue import. I keep the pixel unit rather than switching to sp, because the whole layout is computed through PxTools.px.

The constant has the same value, so rendering cannot change, and a test only needs to check that the text size still equals PxTools.px(30) in pixels. The same literal appears in MyHeadView, MyEditTextView and AuthCodeView, and I change those too. In AuthCodeView I also rename the misspelled mHandleer field to mHandler.